When a mode screen is left and then returned to (a pause followed by a resume), it stops working properly. Taps no longer play anything, and timed sequences such as the classic mode's shake countdown either keep running while the screen is away or stop for good. After a resume, every mode should react to input again, and any timed sequence should be held while the screen is away and then carry on.

All the mode screens seem to treat onPause as an ending. They probably release their players and drop pending handler callbacks, and onResume never rebuilds either one. The current ModDNA test even expects a pause to cancel the redirect for good. So after a round trip the touch handlers probably fire against released players, and the countdowns are gone. I want a pause to freeze things and a resume to restore them. The other choice, leaving timers running in the background, would let the classic countdown reach its end or redirect while nobody is looking, and that is exactly the wrong behaviour.

To test this I need the activity controller, not just the activity, so the Screens helper gets a launch method that keeps the controller and open delegates to it. For ModClasic I pin down two things. First, with redKey set, a tap after pause and resume still starts transformPlayer. Second, with keyShake set, currentIndex stays at 1 while paused, even after idling 2000 ms. After resume and another 1600 ms it reaches 6, with isReady false and the player playing. One case needs care: drawing the screen runs the whole countdown at once under Robolectric. So that screen is built by hand and paused before setup draws it. The sibling modes get matching round-trip tests.